The marquee creation tool and its sibling tools still carry explicit casts that newer typed APIs make redundant, such as casting the result of `getAdapter(SnapToHelper.class)` to `SnapToHelper`. These casts create compiler warnings and noise. Remove them without changing how snapping behaves.

In `MarqueeCreationListener`, `handleMove` takes the snap helper from the current target edit part's adapter whenever a target exists. `setTargetEditPart` refreshes it only when the new edit part is non-null and the operation set is non-empty. Both places cast the result of `getAdapter(SnapToHelper.class)` to `SnapToHelper`. The adapter lookup is probably generic now, returning the type of the class literal, so the cast does nothing and only draws an "unnecessary cast" warning. I drop the cast and keep the assignments and their conditions exactly as they are, so the timing of snap-helper refreshes does not change.

The same cleanup belongs in `CreateOperationTool` and `OperationCreationTool`. It also covers their `int` casts on point fields, the `Pair` casts on pending data, and the `GraphicalViewer` cast in `CreateToolListener`. Each of those depends on the underlying API already returning the right type, and I still need to confirm that. The code should compile cleanly, and the existing snapping behaviour during a marquee drag should stay the same.